The edit-profile screen's click handling reaches into the fragment and its view model through getter-style function calls and vague names. Examples are `viewModel()`, `source()` and a bare `profile` field on the view model. Elsewhere on the screen an unclear image call is meant to crop the profile picture to a circle. This reads poorly in Kotlin and no longer fits the fragment and view model as they are being tidied up. The row clicks should read those values idiomatically, and their behaviour must stay the same: analytics events, navigation, and the date-of-birth picker with its defaults and limits.

Today, when a row on the edit-profile screen is clicked, the listener branches on the view id. For personal details, address and SSN it gets the view model with `fragment.viewModel()` and the source with `fragment.source()`. It builds a single-entry map keyed by the SOURCE parameter name, tracks a `FirebaseUserInteractionEvent` and opens the matching fragment. The date-of-birth branch tracks its event the same way. It then reads `fragment.viewModel().profile?.dateOfBirth` and falls back to today minus 18 years. It opens a themed `DatePickerDialog` with a min date 120 years back and a max date 18 years back, and attaches a `DateOfBirthCancelListener`.

The need is mostly about how these values are reached. Accessor-style calls like `viewModel()` and `source()` are Java habits in Kotlin code. The fragment and view model are being reshaped so these become plain properties, and the view model's profile becomes a more clearly named current-profile property. Once that happens, every call site here stops compiling unless it moves along. So the work in this listener is mechanical. Each `viewModel()` becomes a property read, each `source()` becomes `source`, and the date lookup goes through the renamed profile property.

I could keep function-style accessors on the fragment and only rename the view model field. But that leaves two styles side by side and doesn't match the direction the related code is taking. `PersonalInfoStateHandler` now assigns `rightImageDrawable` as a property instead of calling a setter. It also swaps the unclear Glide call `.d()` for `.circleCrop()`. Switching to properties everywhere keeps the screen consistent. I also don't want to restructure the four near-identical tracking blocks into a helper here. That would mix a refactor of behaviour with a rename and make it harder to check that nothing moved.

Two bare `fragment.viewModel()` statements sit in the date-picker setup, with results that are never used. I convert them to property reads like the others so the file compiles. Whether they should exist at all is a separate question I want to look at afterward, once I confirm the property getter has no side effect, which it probably doesn't.

The edge cases are in the date branch. When no profile is loaded, or it has no birth date, the null-safe chain must still fall back to today minus 18 years, which is the latest date the picker allows. The renamed property has to stay nullable in the same way. The 120-year and 18-year bounds and their epoch-millis conversion stay untouched. Beyond this file, every other user of the old fragment accessors and the old profile field needs the same update, and those still need a search through the project.

A test should click each of the four rows. It should check that the tracked event carries the expected EditProfileEvent and a map with the fragment's source under the SOURCE key. For the three navigation rows, it should check that the right fragment class is opened. For date of birth, it should cover both a stored date and a missing profile, checking the picker's initial date and its min and max values.